Many computation methods in the alpha measure classes store their final expression in a throwaway local, such as `t` or `out`, and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and every computed value must stay exactly the same.

In this class, three methods each compute one expression, assign it to a local and return that local without touching it again. The first is the per-category denominator, lc² − Σ/(m−1). The second is the observed-total form, obsT² − Σ/(m−1), using getNbrAnnotators(). The third is the epsilon denominator, l − Σ/(l(m−1)). The local adds no name that explains anything, so I'll return the expression inline. I'll keep m and obsT, because they read better than repeated calls, and I'll keep the worked-example comments. The same pattern turns up in the sibling measure classes, so I'll apply it uniformly across them.

This is purely mechanical. The operands and the operator order stay the same, so the floating-point results are identical. That includes the NaN cases: m = 1 gives a zero divisor, and a zero observed total makes l zero. Existing tests on the alpha values should pass unchanged. No new test is needed beyond confirming that the computed values still match.